The pull-to-load widget's public methods and its callback interface have names like int__4, for__4, do__7 and if__2, which say nothing about what they do. Anyone reading the bill-list screen, or any other list screen, has to look inside the widget to learn whether a call shows content, ends a refresh or enables load-more, and the base activity's toolbar setup is called by different names on different screens. The widget calls and callbacks should read by what they do, the toolbar setup should have one name everywhere, and every screen's behaviour must stay exactly the same.

Today PaymentDetailActivity drives PullToLoadView through opaque calls. After loading a page it calls int__4 and then for__4. The empty state goes through do__7 with a title, a subtitle and a drawable. The retry path resets page to 1 and calls try__3 before loadFirstPage. The anonymous callback implements if__2 with do__4, for__4, if__4, int__4 and new__4. Some names repeat across the two types with unrelated meanings. On the widget, int__4 shows the content. In the callback, int__4 reports whether a request is running. for__4 ends the refresh on the widget but restarts from page one in the callback. The comments above three of the overrides are the only thing that explains them.

The widget and its interface are getting descriptive names, so every caller must follow, and this activity is one of them. On the widget, int__4 becomes showContent, if__4(true) becomes setLoadMoreEnabled(true), try__3 becomes showError, do__7 becomes showEmptyMessages and for__4 becomes finishRefresh. byte__3, used by the search screens, becomes showLoading. The interface if__2 becomes PullCallback, and its methods become onLoadStart, onRetry, onLoadMore, isLoading and isNoMoreData. Because the two kinds of int__4 and for__4 live on different types, I map each call by its receiver and do not search and replace on the bare name. The initStatusBar call becomes initToolbar, which is the name the other screens now use for the same base-class setup. I still need to confirm that BaseActivity really provides initToolbar and does the same work initStatusBar did.

I am deliberately renaming only. The call order and the state handling stay as they are: page, loading and noMoreData are set the same way, onRetry still resets page before the widget call and the reload, and each success branch still pairs showContent with finishRefresh. Giving the fields clearer names or merging the three similar success tails into a helper would be reasonable, but it would mix behaviour risk into a pure rename. The inline comments about when page advances should stay next to the branches they describe.

The main risk is a wrong mapping that still compiles, for example finishRefresh swapped with showContent. Both take no arguments, so the compiler would not catch it. I will check each mapping against the widget's own bodies rather than trust the position of a call. Any comment that names an old method, like the ones in the search activities, has to be updated too. The other implementers of the interface, in the fragments and activities not listed here, must be converted at the same time, or the build breaks on the missing if__2 type.

Verification is mostly that the build passes and that behaviour matches. A test, or at least a manual check, should pin down the following. An empty first page shows the "暂无账单" placeholder and ends the refresh. A non-empty first page shows content and lets load-more fetch page 2. An empty later page sets noMoreData so that isNoMoreData returns true. Retry starts again from page one. isLoading must reflect the loading field while a request is in flight.